The ping flush loop is hard to read and maintain. It relies on an unclear dispatcher reference, a delay routed through an unrelated grid-span utility, and a ping state whose counter field is just `b`. It should use the standard IO dispatcher and coroutine delay, with a clearly named counter, and behave the same.

Right now `flush` loops forever. Whenever `emitter.f` is false, it launches a coroutine on `at.l0_2.c`. That coroutine takes a non-null `emitter.e`, replaces it with a copy whose `b` is one higher, and passes the old snapshot through `emitter.a.h` and then `emitter.a.i`. After that it waits `emitter.b` via `GridSpanHelper.delay`. `at.l0_2.c` is probably the IO dispatcher, and that helper is probably just a delay, but neither name says so. Importing a grid-span utility into ingest code is a misleading dependency. I want `Dispatchers.IO` and kotlinx `delay` used directly. The ping snapshot should be the ingest-package `IngestPingState` with a `pingCounter` field, updated through its copy so that only the counter rises.

The state type change spreads to other files. `CompassTracker` needs to build `IngestPingState` instead of `kc.b_2`, and `ConfigStoreFactory` should pass `Dispatchers.IO` as well. A test should check four things: each round raises `pingCounter` by exactly one, the pre-increment snapshot is the one handed on, nothing is sent when `e` is null, and the delay still runs when `f` blocks sending.